The test helper for tapping a view calls the view's click handler directly. Tests therefore pass even when the view is off screen, hidden, covered by another view or not drawn properly. Tests should tap a view the way a user does, so that those layout and visibility bugs fail them.

Today `TestSupport.click` just calls `view.performClick()` and then idles. That runs the listener no matter where the view sits or whether anything can reach it. A button scrolled out of view, hidden under an overlay, or blocked by a parent that takes the touch still counts as clicked. Other tests get around the helper in their own ways too. The bottom bar test sets `selectedItemId` instead of tapping the item. I want one helper that behaves like a finger.

First I ask the scrolling parents to bring the view into view with `requestRectangleOnScreen` over the view's full bounds, then idle so the scroll settles. I read the view's position with `getLocationInWindow` and build a down event and an up event at its centre. I send both through `view.rootView.dispatchTouchEvent`, so the window's normal hit testing decides which view gets them, and then idle again.

I dispatch from the root rather than from the view itself because the whole point is that a view on top should win. Each event is recycled after use. A side effect is that some tests will now need stronger setup. The bottom bar test has to tap the real item views, and the share test probably sees an earlier started activity before the chooser. Tests should show that tapping a real, visible target still works the same.